Use cases in the domain layer reach the IO scheduler through a mix of differently packaged SchedulerProvider types. The rating reader casts its facade to a generic provider type. All use cases should rely on the same IO-scheduler contract so scheduler wiring stays consistent and predictable.

Right now GetAgendaSessionRatingUseCase casts its SchedulersFacade to scheduling.SchedulerProvider to get the IO scheduler. It then passes that scheduler to the ReactiveRequest base along with pq.c_2.a() and 2. Other use cases already cast to IoSchedulerProvider from app.scheduling. That leaves this class tied to a separate provider type, so a facade that implements only the IO contract would fail the cast here. I'll switch the cast to IoSchedulerProvider, import it, and drop the old SchedulerProvider import. The first argument, pq.c_2.a(), and the trailing 2 stay as they are.

The sibling use cases are moving to the same contract. RefreshTokenUseCase and HandleAgendaSessionSelectionUseCase change their casts, and others replace AppSchedulers or threading lookups with pq.c_2.a(). The cast still runs inside the super call, before the bq.a_2.g null check on facade. A null facade therefore still fails at the getIoScheduler call, not at its named check. A test should build the use case with a facade implementing IoSchedulerProvider and confirm the IO scheduler reaches the base request.